The detail screen's action buttons sometimes go missing. Button entries and state action values can arrive in a raw form the detail actions code does not recognise, so they are skipped or mishandled. They should be recognised and shown as configured, whatever form they arrive in.

Today the button loop in DetailActions only accepts an entry when it is already a `u8.j_2`, which is an unclear type name. Any other shape falls through, so a button that is configured but given in a different representation is silently dropped. The state actions have the same gap. `stateActions` starts as `actionButtons` and is tested with instanceof: an `ArrayList` becomes a button list, and anything else is treated as a config object split by bookmark availability. A raw value can therefore land in the wrong branch.

I want one normalisation point, `u8.j_2.of(...)`, applied just before each type check. I prefer that to more instanceof branches scattered through the code. I apply it to each button in the loop, to the initial `stateActions`, and again inside the non-null block, since `stateActions` is probably reassigned between those points. `of` must probably pass through an `ArrayList` and other values unchanged. Whether it tolerates null for the initial `actionButtons` still needs a look. Tests should check that a raw button entry is added, that an `ArrayList` is still taken as the button list, and that a config object is still split by bookmark availability.